Signing in with a third-party account from the registration screen does not complete. The ON_LOGIN event arrives with an auth code, but nothing happens after that: the user's profile is never loaded or saved, so the user never counts as logged in. The registration screen should finish the sign-in the way the login screen does. If the profile cannot be loaded, the user should get a clear login-failed message and the spinner should go away.

Today NewRegisterActivity's onLogin, which subscribes to the ON_LOGIN tag, takes the authCode and does nothing with it. Just below it there is a subscriber for ON_GET_USER_INFO_SUCCESS, so this screen already expects the next step to happen. Saving the user probably posts that event, which is how the login screen describes its flow. The missing link is the lookup from auth code to user. I'll do what NewLoginActivity does: call RetrofitFactory.getLoginService().getUserInfoById(authCode), apply RetrofitClient.schedulersTransformer(), and in onSuccess hand the UserEntity to UserInfoHelper.saveUserInfo. I'm not writing a second path that posts the event by hand. Letting the save step post it keeps both screens going through the same route.

The failure case matters. A loading dialog is probably still showing from the third-party step, so onFail has to call LoadingUtil.hideLoadingDialog, show R.string.login_failed, and return true so the shared subscriber treats the error as handled. This needs an import of UserInfoHelper. A test should post ON_LOGIN with a valid code and check that the user is saved and the success handler runs. A second case should use a code the backend rejects and check that the dialog is dismissed and the toast appears.